The API lookup facility is split across several packages (app.subscriber, app.subscriber.api, app.core.api, app.base.api), and the same operation goes by different names in different places (getApi, requestApi, acquireApi). The failure callback is spelled three ways: onFailure, onFailed and onError. Callers should use one package, one name per operation and one failure callback name, so the code is consistent and easier to keep right.

In this login helper, deliverResult calls ApiConfig.getApi with a DeliverCallback. DeliverCallback implements LoginCallback and overrides onFailure with an empty body, so a failed IAPILogin lookup drops the result quietly. Elsewhere the same asynchronous lookup is called requestApi or acquireApi, and the failure hook is onFailed. Every ApiConfig is now being brought into app.api, with getAsync for callback-based lookup, getLocal for synchronous lookup and registerOrQueue for registration. This file has to import ApiConfig and LoginCallback from app.api, call getAsync, and rename its override to onError. I keep @Override on it so the compiler flags this method if it still uses an old name.

The behaviour stays the same. A failure is still ignored, and I update the javadoc to say onError drops the result. The other callers (the WeChat helper, EventWriterHelper, the QQ listeners and the getLocal users) move in the same step, because the old packages and names stop existing. If the build compiles, that shows every caller was moved; a test only needs to check that success still delivers the result.